The app's text labels all render through a helper with an opaque name, F1_2.b in package g0, so nobody reading a dialog, button or upload screen can tell what the call does. Every call site should use a clearly named text helper in the app's own material package, and rendering should stay exactly the same.

Right now SignOutDialogContent draws its title "Sign out?" and the body text about photos waiting to upload by calling F1_2.b. It passes a long list of positional arguments ending in composer, 6, 0, 131070. The same opaque call appears in ButtonContent, MessageText, UploadSummary, RetryButtonContent, ButtonLambda, CountLabel, RestartScreen and probably more files. I want a single readable entry point, Labels.text in app.material, and every caller switched over to it. I'm not adding a wrapper with fewer parameters, because the callers differ in their change masks and default masks. Examples are 390 and 131066 for the red sign-out label, and 199728 and 131024 for MessageText. Those have to pass through untouched. So each call keeps the identical argument list and only the owner and name change.

In this file, only the import and the two call sites change. The isSkipping/skipToGroupEnd guards stay as they are. The Labels.text signature still needs a check to confirm it takes the same 21 parameters in the same order. A test or screenshot check should confirm that both dialog strings still render with default styling and that nothing still references g0.F1_2 for text.